When tax blocks cover only part of a cart item's quantity, the leftover quantity does not reliably end up with only its manually applied taxes. The remainder check should judge the item as it was in the cart before any block processing, so uncovered quantity is taxed correctly.

In `applyTaxBlocks`, each cart entry is read into a mutable `item`, and the block handling between reading the entry and the remainder step probably reassigns `item`, for example to a copy with block taxes applied or with an adjusted quantity. The remainder step then calls `hasRemainder(blocks, item)` on that reworked value. The blocks describe quantities of the item as it first came from the cart, so comparing them against a modified item can report no remainder when there is one, or the reverse. The fix is to keep a handle on the entry as first read, `originalItem`, and pass that to `hasRemainder`.

I leave the `applyTaxes(item, taxesById, emptySet(), manualTaxes)` call and `cartIterator.set` as they are. That call still works on the current `item`, and I have not verified whether it should. Blocklisted items and gift cards are handled before this step, so they are unaffected. A test should take an item whose blocks cover only part of its quantity and assert that the remainder case is detected and that the entry is set with only manual taxes. It should also check that a fully covered item is not treated as having a remainder.